When the assistant replies with a plain message and no items, building a template from the stored reply fails because the missing items list is treated as an error. Such replies should become an ordinary text message: keep the message text, with no items and no quick replies. That way simple answers like greetings show up instead of breaking the conversation screen.

Right now the MessageTemplate constructor parses the raw JSON with Gson and loops straight over nlgResponse1.getItems(). Its own doc comment says a missing items list throws. When the server sends only a message, Gson leaves that list null, so the loop fails before the message is ever kept. I want the null list treated as empty, so the loop runs zero times and the parsed message still comes through. Defaulting the field inside NLGResponse could also work, but Gson probably skips field initialisers when it builds objects, so that is fragile. I'd rather guard at the point where the list is read, using a conditional that falls back to a fresh ArrayList. The doc comment changes with it: a missing items list gives no items, while a null or malformed string, or an item with a null template type, still throws.

I test this in HomeActivityTest. I serialise an NLGResponse built with "Hello" and a Date through Gson, which is how the screen stores replies, and pass that string to the constructor. The test checks that getMessage returns "Hello" and that getItems and getQuickReplies are both empty. I still need to confirm that Gson leaves out null fields when serialising, so the round trip really has no items key.